The mall grid adapter's view holder is called NewsHolder, but the adapter shows mall items, not news. The name misleads anyone reading or maintaining this adapter. The holder's name should match what it actually holds: the rebate text and the mall icon.

In getView, FragmentBMallAdapter inflates item_b_gridview and stores a static nested NewsHolder in the view's tag. The holder keeps the fanLi TextView and the mallICON ImageView. On recycled views the tag is cast back to NewsHolder. Nothing about this holder relates to news, so the name probably came from copying another adapter. It makes the code harder to follow, especially if a news adapter with its own holder exists elsewhere in the project.

I'll rename the nested class to MallHolder and update every place it is used: the local declaration, the constructor call, and the cast from getTag. No fields or behaviour change. The class is private to this adapter in practice, being a static nested class with package visibility. I still want to search for any outside reference to FragmentBMallAdapter.NewsHolder. No new test is needed beyond confirming it compiles and the grid still recycles views correctly.